The University model and its sibling endpoint models mark their fields with the opaque annotations @h and @n. Nobody can tell from these whether a field is a JSON key or whether a Long travels as a string. I want these models to use the standard Google API client JSON annotations and types. That way the serialization intent is explicit and they line up with the rest of the client library.

Right now University extends b_2 and tags universityId and locationId with @h and @n, and name and city with @n alone. Its clone() is declared to return Object and just returns self(). The names h and n say nothing about meaning. From the pattern, @n probably marks a JSON key and @h probably marks a Long serialized as a JSON string. I'll switch these to @Key and @JsonString from the Google API client, imported alongside the existing ones. I'll also narrow clone() to return GenericJson, which should match what the base class expects if b_2 is probably a GenericJson-style type. That still needs a check.

I'm doing the same thing across Image, UniversityLocation, Course, LikeGoing, SpottedLikeDislike and Post. In the timestamp models the field type j changes to DateTime. A test should parse JSON with ids quoted as strings and check that universityId and locationId come back as Long. Unset ids must stay null. Cloning should return a University with equal fields.